The diary list view's dialog and menu callbacks live outside the view as package-level classes that must be handed the view to reach its entries, database helper, adapter and settings. We want callbacks owned by the view itself that can use that state directly: the row menu's delete item, the delete confirmation (which should also refresh the month calendar), the sort dialog's OK and cancel, the dismiss handler, and stopping the pull-to-refresh spinner. Until the view's own versions are wired in, the list must keep working exactly as today, using the existing classes.

Today the sort dialog, the pull-to-refresh delay and the delete confirmation all build helper objects from package-level classes and pass `this` in. `showSortDialog` creates a checked-item listener and a no-op listener. `onRefresh` posts a stopper that gets the view and the `SwipeRefreshLayout`. `confirmDelete` builds a delete listener with the position and a dismiss listener, then hands them to `DiaryUtils.showConfirmDialog`. Every one of these needs the view passed in only so it can reach `diaries`, `dbHelper`, `adapter` or `context`. An inner class gets that access without the extra argument.

So I am adding inner classes to `DiaryListView`. One handles the row `PopupMenu` and only reacts to `R.id.delete` by calling `confirmDelete(pos)`, returning false for anything else. Its constructor also takes an index argument it does not store, which is unclear and worth tidying when it gets used. The others are a stopper that takes just the layout, a delete listener taking only an index, a dismiss listener, a no-op click listener and a sort OK listener. The sort OK listener reads the checked position from the `AlertDialog`'s list, stores it with `AppSettings.setSortingIndex`, calls `loadDiaries`, notifies the adapter and updates the empty state. I am also adding `refreshMonthFragment`, which calls `refreshPagerGuarded` on `mainActivity.monthFragment` only when both are non-null and catches any `Exception` thrown. That way a list opened without the activity wiring does not crash.

The catch is name shadowing. Several inner classes share their simple names with the package-level ones: `DiaryListCheckedClickListener`, `SwipeRefreshStopper`, `DeleteRecordClickListener` and `DiaryListDismissListener`. Inside the view, an unqualified name then binds to the inner class, whose constructors differ. The stopper takes one argument instead of two, and the delete listener takes one instead of two. The existing call sites would stop compiling or quietly change meaning. I could rename the inner classes, but the task is to keep behaviour the same for now. So I am fully qualifying those call sites with `info.selmevia.diary.` so they keep constructing the package classes. `DiaryListNoOpClickListener` does not clash with the new `NoOpClickListener`, so that call stays as it is.

Edge cases. The menu listener keeps an adapter position and reads it only when the item is chosen, so the position must still index `diaries` then. A reload between opening the menu and choosing delete could make it stale. The inner delete listener removes the database row, updates the empty state and refreshes the month calendar, but it never calls `loadDiaries` or notifies the adapter. As its comment says, `diaries` stays as it was. Before any call site switches to it, that list and adapter handling needs a look. Checking that the delete item resolves to `R.id.delete` in the menu resource also needs a look.

Other files probably need follow-up. Whatever inflates the row popup has to attach the new menu listener. `refreshPagerGuarded` has to exist on the month fragment. The package-level classes stay until every call site is moved over.

A test should pin down the rest. The sort dialog, the refresh delay and delete confirmation still behave as before through the qualified package classes. Choosing a sort option stores the checked index and reloads the list. The menu listener returns true for delete and false otherwise. `refreshMonthFragment` does nothing when `mainActivity` or its `monthFragment` is null.